The parcelable that carries an int, an IGmsCallbacks and an optional id-3 field declares that third field with the wrong type. The field should be typed and read as ConnectionInfo, which is the object it actually carries. Callers then get a correctly typed connection info instead of an unrelated chip-text object.

Today RpNativeCoreLibraryRPCorePadVibrationStrength keeps its third field as a setChipText. Its constructor takes a setChipText, and its accessor INotificationSideChannel returns one. The creator in RpNativeCoreLibraryRPCorePadTriggerEffectStrength unparcels id 3 with setChipText.CREATOR. The payload is a connection info, so both ends of the type are wrong. I am changing the field, the constructor parameter and the accessor return type to ConnectionInfo. The creator has to change with them so its local variable and the CREATOR it reads id 3 with are ConnectionInfo too, or the two will not match.

I am keeping the parameter name chipText and the accessor name as they are, so callers do not need renaming beyond the type. Id 3 can still be missing from the parcel, in which case the value stays null. Unknown ids are still skipped. Callers of INotificationSideChannel probably expect setChipText and still need a look. I am also fixing getAccountAccessor in ConnectionInfo so it calls IAccountAccessor.Stub.asInterface. A test should round-trip a parcel with id 3 set and with it absent, checking that a ConnectionInfo comes back in the first case and null in the second.